Sighting pictures in the sightings list are fetched from an address written directly into the list adapter, and it does not match where the rest of the app looks for the same pictures. All screens should fetch sighting images from the one configured server location, so pointing the app at another server takes one setting.

Right now `SightingsAdapter` has Glide load each sighting's picture from a hard-coded server prefix plus `getImmagineVideo()`. The sighting download task and `HistoryActivity` each carry their own literal prefixes too, and the three disagree on the path segment before `docs/`. None of them match `Const.SIGHTING_IMAGE_BASE_URL`. So the list may ask for pictures at a different location than the cache and history code. Editing the literal so it matches would only let it drift again. Since `Const` already holds the sighting base, I'll reference it here and in those other two callers. `Const` itself will build every base from one server root that a system property can override, so changing servers happens in one place.

The adapter keeps concatenating the file name as before, so a missing name behaves as it does now. The requested path does change to the `Const` one, which is the point. I still need to check that the images really live under that path on the server. A test should confirm that the list, the cache download and the history screen all ask for the same address for a given sighting, namely `SIGHTING_IMAGE_BASE_URL` plus the file name.